Reading a song file's embedded picture is written out twice: once in the library repository's artwork observable and again in the image loader's artist-artwork loop. Keeping two copies invites drift. I want one shared routine that both places use, so artwork reading behaves the same everywhere. It should return null when there is no picture or the file can't be read, and always release the retriever.

Today `LibraryRepository.getArtwork` wraps a lambda in `Observable.fromCallable` on `Schedulers.io()`. The lambda creates a `MediaMetadataRetriever`, points it at `song.getPath()`, decodes `getEmbeddedPicture()` if present, maps any `RuntimeException` to null and releases the retriever in `finally`. `ImageLoader` has its own copy inside a loop over the artist's songs, skipping songs whose artist id doesn't match. I'll lift the body into a public static method that does the read synchronously, and have `getArtwork` just call it from the callable. `ImageLoader` already runs synchronously in a loop, so a plain static call fits better than blocking on the observable and paying for a scheduler hop per song. It also needs no repository instance. The doc comment should warn that the method touches the file and must stay off the main thread. The signature declares a checked `IOException`, so the enclosing `ImageLoader` method has to handle or declare it, and that still needs a look.

There is one subtle shift. The old loop returned the result of `decodeByteArray` as soon as a picture existed, even if decoding gave null. Now a null result lets the loop try the next song. Tests should pin down three things: a song with no embedded picture yields null, an unreadable path yields null rather than throwing, and an artist whose first song lacks art still gets the second song's picture.